The repository class that wraps Firebase, remote config and the price API is hard to read and maintain. Its reactive code is written against opaque single-letter type and method names like `k`, `q`, `a` and `.d(...)` rather than the RxJava 2 API everyone on the team knows. Nobody can tell at a glance what a method returns, whether a call subscribes or clears, or how errors are handled. The class should speak plain RxJava 2 so it can be reviewed and changed safely. Its behaviour and its callers' expectations must stay exactly as they are.

Today the repository returns types named `k<Boolean>`, `q<List<CoinInfo>>`, `g.b.d0.a<Double>` and `g.b.a`, and it keeps a `g.b.w.a` for disposables. Almost every operation is a method called `a`, `b` or `d`. From how they are used, `k` with `k.a((m<T>) emitter -> ...)` is an `Observable` built from an `ObservableOnSubscribe`. `q` is a `Single`, because `api.getCoinItems()` and `fetchPriceHistory` produce one value. `g.b.d0.a<Double>` is the `BehaviorSubject` that `api.subscribePrices` hands back. `g.b.a.a(emitter -> ...)` in `addMoney` is `Completable.create`. The lambda typed `g.b.y.e_2<Throwable>` is a `Consumer`. The code works, but only the usage reveals the meaning, which is the whole problem.

I plan to rename in place to the standard `io.reactivex` types and operators, one to one, and add nothing new. The tempting alternative is to restructure while I'm here, for example turning `observeRemoteConfig` into a `Single` or making `fetchMoney` complete after its single read. I won't do that. Each of those would change what subscribers see, and callers such as `HomeViewModel.observeRateUs` filter and map on these streams. A purely mechanical translation lets a reviewer check each line against the old one.

A few calls need care because the single letter hides which of several operators is meant. `emitter.a(true)` and `emitter.a(false)` inside the fetch completion listener are `onNext`. The constructor's `observeRemoteConfig().a()` is a bare `subscribe()`, which fires the fetch eagerly. In `loadCrypto`, `.d(crypto -> ...)` returns the trimmed `currentCrypto`, so it is `map`. The trailing `.a(...)` with a `Throwable` consumer that only logs is `doOnError`; the error still reaches the subscriber. The riskiest one is `disposables.a()` in `reset()`. It could be `clear` or `dispose`, and the difference matters. `reset()` is called while the repository stays alive, so the container must remain usable afterwards, which means `clear()`. `dispose()` would silently drop every later addition.

Some behaviour stays exactly as it was, and I'll keep it that way. The remote-config observable emits `true` after a successful fetch and activation, or `false` on failure. It never completes. The failure listener only logs. `observePrice` still returns the API's subject for premium users and takes its other branch otherwise. In `addMoney`, `user.money += amount` still happens before the write, and the completable finishes only when the write succeeds.

The same renaming has to land everywhere these types cross a boundary, or nothing compiles. `HomeViewModel` declares the same return types and chains `.filter` and `.map` on `observeRemoteConfig`. Its `observeConnection` subscribes to `observeConnected` and wires `setCancellable` to the resulting `Disposable`. `EasyActivity` holds several disposable containers and uses the scheduler calls, which become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, plus RxBinding for clicks. `MainModel` and probably `TradingRepository` need the same treatment. The remaining files still need a look for any leftover `g.b` imports.

Tests should pin behaviour, not names. `addMoney(250)` on a cached 1000 should write 1250 and complete only on success. `loadCrypto` should emit the crypto with the last seven prices and still propagate errors after logging. `observeRemoteConfig` should emit `false` on a failed fetch. `reset()` should leave the disposable container usable for new subscriptions.